The TCP/IP GPS device details dialog fragment calls the framework through short, opaque method names: k0 and H in onCreate, i0 in onCreateDialog, ViewDataBinding.p, and ResourcesCompat.a_2.a when it sets the toolbar icon. These names hide what each call does and tie the fragment to one particular build of the libraries. The fragment should call the documented AndroidX and data-binding methods by their public names, and its dialog behaviour should stay exactly as it is.

Today onCreate calls this.k0(1, R.style.DialogFragmentTheme) and then super.H(savedInstanceState). onCreateDialog starts from super.i0. onCreateView inflates the layout through ViewDataBinding.p(inflater, layout, container, false, null), and the navigation icon comes from ResourcesCompat.a_2.a. Going by the arguments and where each call sits, these line up with DialogFragment.setStyle, Fragment.onCreate, DialogFragment.onCreateDialog, ViewDataBinding.inflateInternal and ResourcesCompat.getDrawable. The same move away from short names is under way elsewhere: CallbackToFutureAdapter.Completer with set and setException, and ListenableFuture. This fragment should follow that direction and not keep its own aliases.

I swap each call for its public counterpart and keep the arguments unchanged. setStyle must still run before super.onCreate, because the style has to be set before the dialog is created. The inflate call keeps the container, the false attach flag and the null component. getDrawable keeps the null theme. The null checks on the window, the ListenerAdapter(this, 9) listener and the isEditing choice between ic_close and ic_arrow_back stay as they are. I keep the direct inflateInternal call and don't switch to DataBindingUtil, to keep the change minimal. The project should still build against these AndroidX method signatures, which I should confirm. A test should open the dialog in both editing and non-editing modes, then check that the theme is applied, the window animation is set, and the toolbar shows the right navigation icon.